ResetCoroutine and the other coroutine bodies each implement the raw Function2 type and override invoke directly. They should instead provide their body through the shared coroutine base's common entry point, and declare Function2 with explicit type arguments, so every job is dispatched the same way.

Today ResetCoroutine's invoke casts its first argument to CoroutineScope and builds a fresh copy through j with the continuation. It then runs that copy's body with Unit.INSTANCE. The class implements raw Function2, so the signature carries no type information. Many sibling classes follow the same pattern, including ImageDecoder, StateFlagUpdater, BitmapLoader2 and AppStartupJob, each with its own invoke override. I'll move the body into h, keeping @Override, and leave the body itself as it is.

Because @Override stays, h has to be declared in D4.j_2 or one of its supertypes. That base probably supplies invoke and forwards to h, but I still need to confirm this. If it does not, these classes stop satisfying Function2 and won't compile. I also need to check for direct invoke calls on these concrete types. A test should call the job through Function2.invoke and check that it still runs a fresh instance built by j and returns the same result as before.